The abstract command work item handler fails when it is built without a KieSession, for example when it is registered through a runtime manager or deployment descriptor and no session is handed in. Executing the work item then fails because the process context has no session. The handler should still find the session for the running process instance and complete the work item.

Right now executeWorkItem builds a ProcessContext straight from the ksession field and asks that field for the process instance by workItem.getProcessInstanceId(). If the handler was created without a session, which is probably common under a runtime manager, ksession is null and the lookup fails. The earlier branch that aborts the work item is unrelated. I still need to check what its condition covers.

When ksession is null, I'll fall back to the runtime manager. I'll fetch it from RuntimeManagerRegistry using the work item's deployment id. Then I'll get the engine through ProcessInstanceIdContext for the work item's process instance and use its KieSession. Reading the deployment id needs a cast to the drools WorkItem implementation, since the API interface probably doesn't expose it. That cast and a missing registered manager are edge cases to keep in mind. An explicitly supplied ksession keeps its current path. A test should run the handler with a null session under a registered manager and check that the work item completes with the handler's result.